Tapping a single-asset row in the DeFi portfolio list should send that row's action to the list's listener. The asset holder is now a typed holder in the clicks package. The old type 0 click branch still casts to the previous holder and calls the old listener method, so these taps no longer reach the handler.

This ClickListener dispatches on an integer type, and it currently has no branch for 0. DefiAssetViewHolder registers ClickListener(this, 0) on its root view, so a tap on an asset row matches nothing and is dropped. The old type 0 handling lives in another ClickListener. It casts to DeFiItemViewHolder, reads holder.item and calls onAction. That no longer fits: the holder now keeps its model in boundItem, and the listener event is onItemClick. So I am moving the branch here, next to the holder it serves. It casts target to DefiAssetViewHolder, reads boundItem as DeFiItemInfoModel and passes its action to listener?.onItemClick. I could instead give the holder a lambda, but other rows go through this type-keyed listener, so I'm keeping the pattern.

The cast is checked, so a tap before bind throws. The listener call is null-safe. This file needs an import for DeFiItemInfoModel. The old branch has to be removed from the other ClickListener. A test should bind a model, tap the root and check that onItemClick receives exactly that model's action.